The notification builders and notification task handlers declare their action and builder types under unclear names (`g_2.b`, `f_2`) instead of the standard AndroidX `NotificationCompat.Action` and `NotificationCompat.Builder`. That makes the code hard to read, and callers can't plainly pass ordinary `NotificationCompat` objects. I want every signature and field to use the AndroidX types. Behaviour must stay the same.

`BigTextNotificationBuilder` keeps its `actions` field as `ArrayList<g_2.b>` and exposes it through `getActions` and `setActions`. The expanded-view code reads it back as the same type. Nothing says what `g_2` or `f_2` is. From how they are used, `g_2.b` is probably the notification action type and `f_2` the notification builder that the task callbacks receive. I'm changing the import to `androidx.core.app.NotificationCompat` and the type to `NotificationCompat.Action`. I could keep an alias and only rename it, but the unclear name would still be in every signature. Using the library type directly is clearer and matches what callers already construct.

The type is shared, so the change must land everywhere at once:
- `SimpleNotificationBuilder`
- the `NotificationTask` interface and its handlers (link, dialog, price change, ride suggestion, show-up time)
- `NotificationHandler`
- `WatchTowerProxy` and its `DebugModule` implementation, whose `notificationFlow` becomes a `Flow<NotificationCompat.Builder>`

Callers of these signatures also need a look, since they probably still pass the old types.

The logic stays untouched:
- `setActions` stores the caller's list, not a copy.
- When `alignActionsRtl` is set, the build reverses that list in place, so a second build reverses it back.

A test should check that building with a list of `NotificationCompat.Action` still renders the actions, and that two builds with RTL alignment leave the list in its original order.